Wine search results from Algolia are parsed into WineBackend objects with a plain Gson instance built locally. Its settings can differ from the shared JSON configuration the rest of the app uses, so search hits may deserialize inconsistently. Search parsing should use that same shared configuration.

Today the completion handler in SearchContext builds a fresh `new Gson()` on every result callback. It turns each hit's JSONObject into a string and reads a WineBackend from it. A default Gson knows nothing about any type adapters or naming policies the app sets up elsewhere. So a hit from search can come out differently from the same wine loaded through the app's other paths, and a new Gson is also made on every response for no reason.

The app already has a shared configured instance, `JsonHelper.gson`, so I'll use that instead of the local one and drop the Gson import. I could inject a Gson into SearchContext, but that adds wiring for no gain, since the other code probably reads the static directly. The loop, the highlight parsing and the call to `onSearchResults` stay the same. A test should feed in a hit whose fields rely on the shared configuration and check that the resulting WineBackend is filled in the same way as elsewhere in the app.